The chart and heart-rate screens call TimeUtils for their axis labels and for turning stored timestamps back into text, but the names they use are not there, so the screens don't build. TimeUtils needs to answer to those names, producing the same label formats the existing helpers already give.

TimeUtils already has the formatting I need. formatMonthDay gives a day label like 11/10, formatYearMonth gives a month label like 2012/10, formatDate takes a pattern and a Context, and normalizeTimestamp handles stored time strings. The screens don't call those names, though. They call formatDay, formatMonth, formatHeartDay, formatHeartRange and parseTimestamp. Rather than rename the existing methods, and risk breaking any current callers, I'll add thin delegates at the end of the class.

formatHeartDay is the only one without a direct counterpart. It is for a single day or a custom range, so it needs both the day and the time, and I'll build it as formatDate with the "MM/dd HH:mm" pattern. Over a week, month or year the day alone is enough, so formatHeartRange uses formatMonthDay. AppUtils and BodyMetricsEvaluator get the same treatment, with alias names added, while DateUtils also gains its own parse and format methods and PrefsUtils is a new class.

A test should check that each delegate returns exactly what its target method returns. It should also fix formatHeartDay's output for a known timestamp, including the HH:mm part.